Configuring a proxy without a scheme, such as "proxyhost:8080" instead of "http://proxyhost:8080", produces a proxy host with its first character missing. The HTTP client and proxy settings then point at the wrong machine. This happens both where the client config is built and where proxy details are collected. Both should accept a bare host, with or without a port, as well as a full URL. Separately, each token request in K5Util opens an HTTP client that is never closed, so connections can pile up over repeated authentication. Those clients should be released once the request finishes.

Both proxy-parsing blocks find the host by taking the index of the first '/' and skipping two characters, on the assumption that the URL begins with something like "http://". They then look for a ':' starting one past that slash. When there is no slash, indexOf returns -1. The colon search then starts at 0, which is fine, but the host substring starts at index 1, so the first letter of the host is dropped. That happens both with a port and without one (the no-port case defaults to "80"). With a scheme present, the colon search begins after the first slash, so the scheme's own colon is skipped and the port colon is found correctly.

The narrowest fix is to compute the host start once: 0 when there is no slash, otherwise the slash index plus two. Both branches of both blocks then use it. I considered switching to java.net.URI, but a bare "host:8080" parses as a scheme plus opaque part, so I would need special-casing anyway. Keeping the existing index logic also keeps the current behaviour for full URLs. That includes the existing behaviour that a trailing ':' with no digits leaves the port unset. Both call sites, the one writing into config and the one filling proxyDetails.ProxyHost, need the same change so they stay consistent.

For getAuthToken, the CloseableHttpClient comes from K5Util.getHttpClient before the try and is probably never closed. Moving its creation into a try-with-resources closes it, and its connection pool, on every path, including exceptions. The response has to be read fully inside that block before the client closes, which it probably already is, but I need to check. The same leak exists in K5AuthRequest.getAuthToken, and that needs the same treatment. There, the wrapper should also rethrow K5ObjectStorageException directly so the HTTP status is kept rather than wrapped a second time.

Tests should cover "host", "host:8080", "http://host" and "http://host:8080", and check that the host comes out intact and the port is 80 or 8080 as appropriate. Each case should run through both parsing paths. For the client, a test with a stubbed or spied client should confirm that close is called after both a successful and a failing token request.